The parameter that carries a ConfigSection is called `schema` in the config reader, in the `ConfigValueSource` interface and in the Forge implementation. That misleads readers, since the value is one section and its category, not a schema. Rename it so the code reads as what it is, with no change in behaviour. The parameter of `OperatorSnapshotQuery.capture` named `source` holds a player and should be renamed in the same way.

In ConfigLoader, `readValue` takes a `ConfigSection` named `schema`. It passes it to `source.read`, uses its category in the null-check message ("raw configuration value for " plus category.key), builds the `warningId` used for de-duplication from it, and puts it into `InvalidConfigWarning`. The interface javadoc already talks about "the section's category", so the name disagrees with its own documentation. I'm renaming it to `section` everywhere it appears: in `readValue`, in the `ConfigValueSource.read` declaration, and in the Forge `read` override. This keeps the interface and its implementations consistent.

I could keep `schema` and change the docs instead, but the object really is one category's section. Renaming the parameter is the honest fix. Java parameter names don't affect callers, so nothing has to change at call sites. Other implementations of `ConfigValueSource`, such as test doubles, probably still say `schema` and are worth a look. The `capture(EntityPlayerMP source)` parameter gets the same treatment and becomes `player`. No new tests are needed. The existing tests for the null message text and the warning contents should pass unchanged.